When the configured bot icon is a string that is not a valid image, the avatar comes out blank instead of showing the default bot icon. When there is no icon but a first-letter avatar applies, the generic bot icon should not replace it.

Right now the avatar code decodes the Base64 icon and passes the result of BitmapFactory.decodeByteArray straight to setImageBitmap. That call does not throw on bad data. It returns null, so the catch block that sets drawable.sinch_sdk_chat_bot, its tint and its ColorDrawable background never runs, and the view ends up empty. I want to treat a null bitmap as a failure by throwing an IllegalArgumentException inside the try. That reuses the existing fallback rather than copying it into a separate null check. The plus icon in MessageInputView has the same pattern and gets the same fix, so it also reaches its own catch.

The `?: run` branch covers the case where there is no icon. It currently always applies the bot drawable. When firstLetter is non-null, the letter avatar is probably already set up elsewhere, so I return early and leave it as is. I still need to confirm where firstLetter is rendered. Tests should check three cases: a non-image string falls back to the bot drawable, a missing icon with firstLetter set keeps the letter, and a missing icon without it shows the bot.